Remove redundant casts on the results of `getJSONObject(i)` in the statistics screen, where the player and pair lists are parsed from JSON arrays. The method already returns a `JSONObject`, so the casts only add noise and compiler or IDE warnings. Parsing behavior must stay exactly the same.

In `StatisticsActivity`, the loops over `playersListJSONArray` and `pairsListJSONArray` take each element with `getJSONObject(i)` and then explicitly cast it to `JSONObject`. That method already returns a `JSONObject`, so the cast does nothing and probably triggers a redundant-cast warning. I'll drop the cast in both loops and keep the assignment to `eventObj` and everything after it, such as the `optString("player_id")` calls on the player stats, exactly as it is.

I'm not switching to `opt` or `optJSONObject`, because that would change what happens on a bad element. Today a non-object entry throws a `JSONException`, and it should keep doing so. `OwnerResultActivity` gets similar cleanup, replacing a fully qualified `org.json.JSONObject` with the plain name. That relies on the import there resolving to `org.json`, which I still need to check. There is no behavior to test beyond a clean compile and the same parsed player and pair stats.